Event times fail to parse when the device language isn't English. The feed sends dates like "14 Oct 2011" with times like "8:00pm", but parsing follows the device locale, so month and am/pm names can't be matched. Event dates should parse the same on every device regardless of language.

EventVO builds its dateFormat with only the pattern "dd MMM yyyy hh:mmaa". That means SimpleDateFormat takes the default locale. MMM then expects the localized short month name, and aa expects the localized am/pm marker. The feed always sends English text like "Oct" and "pm", so on a French or German device the parse fails or gives the wrong date. The fix is to pass Locale.ENGLISH to the constructor. I won't use Locale.getDefault or the device setting, because the data format is fixed by the server, not by the user. I'll also update the Javadoc to say the format is English on any device.

MockServiceController builds TODAY and IN_A_FEW_MINS with the default locale too. Those strings must round-trip through EventVO's parser, so they need Locale.ENGLISH as well. Other SimpleDateFormat uses in the project probably deserve the same check. A test should set a non-English default locale, such as Locale.FRENCH, and confirm that "14 Oct 2011 8:00pm" style input parses to the expected date.